Our utilities encode Base64 in more than one way. The bitmap helper calls Android's encoder directly, while file encoding goes through the project's shared encoder. Images and files should produce Base64 the same way, unwrapped, so that output stays consistent and maintenance happens in one place.

Right now `bitmapToBase64` compresses the bitmap to JPEG at quality 100 into a byte stream. It then calls `android.util.Base64.encodeToString` with `NO_WRAP`. `FileBase64.fileToBase64` already hands its bytes to `EncodeUtils.base64Encode`, and its comment promises output with no line breaks that can go straight into a JS string. I want the bitmap path to use that same helper rather than keep a second encoder. This also lets me drop the `android.util.Base64` import from this class. The JPEG compression step stays exactly as it is.

The edge case that matters is wrapping. Callers of `bitmapToBase64` currently get a single line with no padding changes and no newlines. I still need to check that `EncodeUtils.base64Encode` is also non-wrapping and standard-alphabet. It probably is, given how `FileBase64` documents its output. A test should encode a small bitmap and assert three things: the result contains no newline characters, it decodes back to the exact compressed JPEG bytes, and it matches what the old `NO_WRAP` call produced.